The hotspot dropdown menu content no longer builds. Every place it emits a menu entry (the default entry, each option, and the entry shown when there are no options) hands over a remembered composable label that the compiler does not accept as the item's text slot. The same slot mismatch stops other screens from building too. I want this menu to compile again and look and behave exactly as it does now: the default entry first, options in list order, duplicates kept, and the same click actions, so the hotspot screens can be built and shipped.

Today each branch of DropdownMenuContent builds its labels with rememberComposableLambda, wrapping ChipLabel or OptionLabel, and stores the result in a value typed as ComposableLambda. It then passes that value straight to DropdownMenuItem as the text argument. The click handlers are remembered through the composer's remembered-value calls and already cast to () -> Unit at the call site. The label values get no such treatment, so the compiler sees a ComposableLambda where the parameter wants a @Composable () -> Unit and refuses the call. The same thing happens in every branch: the default entry, the loop over options, and the empty-state entry.

The fix I want is the smallest one that states the type the callee expects. At each DropdownMenuItem call I cast the label to @Composable () -> Unit, the same way the click argument is already cast. That means importing androidx.compose.runtime.Composable into this file. The other call sites I am fixing alongside this one follow the same approach: IconButton content, lazy item content, and a button's RowScope content. Classes that implemented Function3 or Function4 with explicit Composer parameters become plain @Composable function types. Using one approach across these files keeps things uniform.

One alternative is to drop rememberComposableLambda and write trailing lambdas such as { ChipLabel(option, ...) } directly at each call. I am not doing that here. This code manages its groups by hand, with startReplaceGroup keys, remembered click invokers and the explicit changed and default masks (6 and 508, and 196614 and 476 for the empty-state item). Rewriting the labels as inline lambdas would change the group structure that those keys and masks assume, and I would then have to redo the whole function consistently. A cast leaves every argument, key and mask exactly as it is. Another option is to change the declared type of the label values. But those values come from rememberComposableLambda, so the cast at the use site is the more honest place to put it.

Behaviour has to stay the same. The default entry is still emitted before the loop, so an empty options list still produces a menu with that single item. Options are still emitted in list order, and duplicate options still produce separate items with identical actions. The empty-state entry keeps its own masks, which differ from the other items because it passes its own enabled state. I must not accidentally normalize it to 6 and 508. Each branch uses different lambda keys and label builders (ChipLabel with 18, OptionLabel with 28 and 29), and all of those stay untouched.

Beyond this file, the related places need the same slot-type repair. That includes the IconButton content in AddSingleCardContent, the lazy item content in LazyListContent and LazyHostsListBuilder, and the button content in HostDetailsContent. The content classes, such as DetailsMenuContent, DashboardContentLambda, InterfaceListItem, AnimatedLabelContent and FilterOptionContent, move to composable function types. HotspotComposables.listFooter is still passed to scope.item without a cast, so it probably needs a look for the same mismatch. There are likely further call sites in untouched files that still need checking.

A test should render the dropdown for each kind. It should check that the default entry comes first, that options appear in the given order with duplicates kept, and that clicking an item fires the expected callback. When the options are empty, the branch with the empty-state entry should show only that entry. If these pass with the module compiling, the casts did what they should.